Connection and pool properties loaded for a tenant's JDBC data source come out wrong. Each property row should become one setting, named by the key column and holding the value column. Instead, every column name of the row is stored as a property, so settings such as "prop_key" or "prop_value" show up. The default key column also points at the value column. As a result, tenant data sources are configured with garbage properties and lose the real ones.

At the moment loadDsConnProps and loadConnPoolProps loop over every entry of each result row. They call ds.setConnectionProperty or ds.setPoolProperty with the column name as key and the cell as value. That turns the table's column names into property names, and each row overwrites the same few keys. So only the last row's values survive, and they sit under meaningless names. On top of that, getColPropKey returns "prop_value" and its javadoc says the same, so even a row-based read would use the value column as the key.

I'll fix getColPropKey to return "prop_key" and update the javadoc. Then, in both loaders, each row yields exactly one property: the key from map.get(getColPropKey()) cast to String, and the value from map.get(getColPropValue()). Going through the overridable getters rather than hardcoded names keeps subclasses with different column names working. Rows with duplicate keys still apply in row order, so the last one wins, because the setters put into a HashMap. A null value becomes null through TenantUtils.toStr. A row with a null key would insert a null key into the map, which HashMap allows. I'll leave that as is for now, but it is worth a look. A test should feed two or three rows, including a duplicate key, and assert that the resulting maps contain only the real keys, with the last value for the duplicate.